In PasswordSpace, several parameter and local variable names hide what they hold. setRequiredChars and setDisallowedChars both take a parameter called passwordCharacters, and getPasswordMinLength keeps its result in tempReturn. These names make the code hard to read and make the setters look alike. Each name should say what it holds, and behaviour should stay the same.

In getPasswordMinLength, the value in tempReturn is the larger of DEFAULT_PASSWORD_LENGTH and minLength. If a max length is set, it is then capped at maxLength. So the variable holds the effective minimum length, and I'll call it passwordMinLength. Both setRequiredChars and setDisallowedChars name their parameter passwordCharacters. That reads as if they took the same kind of set, when one takes required characters and the other takes disallowed ones. Naming each parameter after the field it sets, requiredChars and disallowedChars, follows the usual setter pattern. Once the parameter shadows the field, the assignment has to be written as this.requiredChars = requiredChars and this.disallowedChars = disallowedChars. Without the "this." prefix the parameter would just be assigned to itself.

This is only a rename, so control flow does not change. The comment in setRequiredChars still holds: the set is stored before checkConstraint runs, so a conflicting set is still kept after the exception. Existing tests for min length with and without max length, and for constraint conflicts, should pass unchanged. The main thing to check by hand is that both setters still update the field and not the parameter.